The text font class works, but parts of it are hard to read. The field holding the gap above characters has an unclear name (m_beforC). A boolean parameter is just called flag. The clipped drawing routine copies placeholder-named parameters (xxx, yyy) into locals and uses a vague name (hf) for the text width. Line wrapping switches on bare numbers with trailing comments instead of character literals, and the font id split uses a mask that does nothing. I want this cleaned up so the code reads clearly, with rendering, layout and wrapping behaving exactly as they do today.

Today the constructor path splits a 64-bit font id. The high half comes from an unsigned right shift by 32. The low half is written as (int)(nFont & ~0L). Since ~0L has every bit set, the mask changes nothing, and the int cast already keeps the low 32 bits. So (int)nFont gives the same value and says what is meant. setFont takes a boolean called flag that is stored straight into m_outlined, so calling it outlined makes the call sites readable. It also stores beforeCharDistance into m_beforC. That value is the gap above characters: it is added to line height and to y before the anchor is applied. I want to rename the field to m_gapAbove, matching the comments that already describe it.

In drawCharsClipped, the parameters xxx and yyy are copied into locals x and y, which are then changed. Java passes ints by value, so naming the parameters x and y and changing them directly behaves the same and drops the extra copy. The local hf holds getCharsWidth(...). It is halved for the 1 anchor bit and subtracted whole for the 8 bit, so width is the honest name. I also want to drop the stray tab and trailing whitespace there. The graphics state save and restore around the try stays as it is.

In the wrapping switch, the case labels 3, 11, 12, 32 and 10 carry comments that give their character form. Writing them as '\003', '\013', '\f', ' ' and '\n' keeps the same values: octal 13 is 11, and \f is 12. The comments then become redundant. The fall-through from the skip characters into the space case must stay exactly as it is.

m_beforC is private, so the rename only affects this class. I still need to update every use of it in the file, not just the ones in setFont and drawCharsClipped, or it won't compile. A test should pin down behavior that must not move. Line height should equal font height plus spacing plus the gap. Drawn y positions should include the gap before anchor offsets. Horizontal centring and right anchoring should match the computed width. Wrapping should still skip 3, 11 and 12 at line start, treat them elsewhere as break points like a space, and break on newline.